The user-settings area cannot show the signed-in user's profile from the server, and users cannot turn push messages off. Unread-message badges appear for every signed-in user, even one who does not want push messages. What is wanted is the profile available from the server for the settings screens, and badges hidden once push messages are switched off.

Right now AccountManager only knows the locally stored UserInfo: token and sign-in state. isMessageHidden returns isNotLoggedIn(), so any signed-in user sees badges. The new message-setting screen stores a "message_push" boolean in the config, defaulting to true. The badge check should read that same key through PreferenceStore with the same default of true. Then existing users who never opened the setting still see badges, and only an explicit switch-off hides them. I reference UserMessageSettingActivity.KEY_MESSAGE_PUSH rather than repeating the string, so the two cannot drift apart. I should still confirm that getConfig() in AbsActivity and PreferenceStore write to the same store.

For the profile, the profile and edit screens need an OUser. I add getAsyncUser, which goes through ServiceClient.create with OIdentityService.AsyncIface, the same way the injected binding in the application module does. Callers without injection can then fetch it too. Tests should pin down that badges are hidden when signed out, shown when signed in with push on or the key unset, and hidden when signed in with push off.